The `DataBaseAble` callbacks are implemented under many parameter names across the app: `errorMessage`, `Db`, `FunctionNumber`, `idx`, `resultCode`. `SetApp_db` even names its key argument `data`. Readers cannot tell what each argument holds. We want one consistent, accurate set of parameter names in every implementation, so the basket and cache callbacks read the same way everywhere.

In this activity's anonymous `DataBaseAble`, the integer passed to `GetApp_db` is called `errorMessage`, yet the code switches on it and treats 0 as the normal, found case. The name is misleading. `SetApp_db`, `GetCache_db` and `SetCache_db` name their first argument `data`, but what arrives there is a lookup key such as "Basket". Elsewhere the same int is `Db`, `FunctionNumber`, `idx` or `resultCode`, and `OrderDetails` compares it against `deleteFromDataBase` and 17. That means it is a status or message code, not an error. So I am settling on `key`, `value` and `messageCode`.

This is purely a rename. Java ignores parameter names when overriding, so behaviour stays the same. I also need to update the comment that mentions `errorMessage`, and check that no body still uses an old name. `AddToBasketActivity` keeps `jsonKey`/`jsonResponse` and only takes `messageCode`. Beyond a compiling build, no new test is needed.